TmdbRequestSuspendLambda, which removes one movie from Trakt history by its TMDB id, does not build. Its declared result does not match what the Trakt history-removal call returns, and it reaches the repository through accessors that do not exist. It should compile and return the sync result.

Today invoke is declared to return retrofit2's Response<Unit> and passes on whatever removeFromHistory gives back. That call probably returns the parsed TraktSyncResponse body, not a raw Response, so the types disagree. The lambda also calls repository.getTraktApi() and repository.getClientId(). TraktRepository exposes clientId as a val, and Kotlin source cannot call that property's generated getter as a function, so neither call resolves. I change the declared return type to TraktSyncResponse and swap the retrofit2.Response import for it.

I could rewrite the lambda to read the properties directly, but I keep its call shape and give TraktRepository two small getter functions instead. Their JVM names must be changed with @JvmName, because a function named getClientId would clash with the getter the Kotlin compiler already generates for the clientId val. The token still passes through unchanged. A test should check that invoke returns the TraktSyncResponse from removeFromHistory, and that it passes the token and the repository's client id through unchanged.